Null-parameter checks throughout the app call `s4.j_2.e(value, "name")`. The name does not say what the call does, so readers have to look it up each time. The same check appears in many classes, including `CommentFocusTask`. Each of these checks should read as the standard Kotlin not-null parameter check and keep the same argument names, so the code is easier to follow and maintain.

In `CommentFocusTask.run`, each of the three switch branches (case 0, case 1 and default) takes `this.owner` and passes it to `s4.j_2.e(owner, "this$0")`. It then reads `owner.commentInput` and calls `showDelayed()` if that is non-null. The helper's name is unclear. Its usage shows it is a not-null assertion on a parameter with a label. My plan is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper instead, but that would swap one opaque name for another. Using the standard intrinsic makes the meaning obvious, and other classes (EventLogger, Tracker, LogUtil, the listeners) are moving to it the same way.

Behaviour should stay the same only if `s4.j_2.e` really throws on null the way `checkNotNullParameter` does, so its body still needs a look before I replace it everywhere. The label string `"this$0"` stays unchanged so any error text keeps the same parameter name. The three branches remain identical, so I leave that duplication alone. A test should confirm that `run()` still calls `showDelayed()` when `commentInput` is set, and that it does nothing when `commentInput` is null.